Several rule classes hold small redundancies: local variables that are assigned and used only once, a holder initialised and then overwritten, and a container variable whose name does not fit its purpose. We want these tidied so the code reads cleanly and static-analysis warnings stop. Behaviour and UI layout must not change.

In CheckPropertiesOfComponents, the search-categories section builds a UIRadioButtonPanelVertical from rpChooseSearchCategoryEnumerationParameter. It stores the panel in the local chooseSearchCategoryRadioButton and then passes that local straight to searchCategoriesContainer.addComponent. The variable is never read again, so I can create the panel inline in the addComponent call. The order of calls stays the same: the two boolean parameters come first, then the radio panel, then searchCategoriesContainer goes into uiContainer.

The same cleanup applies in LightEntryAreaRule. There, lightEntryAreaOfObject can return areaValue - frameArea directly instead of going through a Double pre-set to 0D. The new start and end points can be assigned directly rather than through temporaries. The container in frameWidthContainer is named priorityContainer, which is misleading, so I rename it. I am not changing any logic, so existing tests should keep passing. At most, a test could check that the search-categories container still holds the radio panel after the boolean parameters.